The cloud upload preference DAO resolves result-set column positions through a project-local helper rather than Room's own statement utility, and the cloud offline pin DAO does the same through another of that helper's methods. Every query in the upload preference DAO relies on this, including the single-row lookup by server config and album and all the list queries. We want all of these lookups to go through Room's standard by-name column lookup. That keeps the generated-style DAO code in line with what Room itself provides and removes a dependency on an in-house helper whose behaviour we would otherwise have to maintain.

Today every read query in CloudUploadPrefDao_Impl follows the same pattern. It prepares a SQLiteStatement, binds any parameters, and then looks up seven column indexes by name with BoxHelper.columnIndex. The seven columns are serverConfigId, albumId, providerType, albumLabel, uploadEnabled, deleteLocalAfterUpload and customPath. The indexes then feed the getLong/getText reads inside the step loop. The comment in the single-row query says this by-name lookup is deliberate, so that the mapping does not depend on the column order of SELECT *. That property is the one I need to preserve.

The need comes from the index lookup going through BoxHelper, an in-project class, rather than Room's SQLiteStatementUtil. The offline pin DAO has the same dependency, but it calls BoxHelper.getColumnIndexOrThrow, while this file calls BoxHelper.columnIndex. So even inside the helper, the two DAOs go through different entry points. It is unclear from the name alone how columnIndex reacts to a missing column. I don't want the DAOs' correctness to hinge on that. Room already ships SQLiteStatementUtil.getColumnIndexOrThrow, which takes the statement and a column name and returns the index, so it slots in at every call site without touching anything around it.

I could keep BoxHelper and just switch this file to its getColumnIndexOrThrow so both DAOs at least agree. That still leaves a helper duplicating library behaviour. I could also hard-code positional indexes, but that gives up the by-name guarantee the comment relies on. Going straight to Room's utility is the smallest change that removes the helper from these DAOs and keeps name-based mapping. The change is a one-for-one substitution across the seven query bodies plus swapping the BoxHelper import for androidx.room.util.SQLiteStatementUtil. The DatabaseRunner and RoomFlows imports stay as they are. In the offline pin DAO, the import and its getColumnIndexOrThrow calls move over the same way.

Most of the edge cases come down to the missing-column case. With getColumnIndexOrThrow, a column name that is absent from the result probably surfaces as an exception at lookup time rather than as a bad index used later in the read loop. That is the behaviour I want, but if BoxHelper.columnIndex handled absence differently, some caller may have been quietly tolerating it. All seven columns are part of the entity and the queries select them, so I don't expect that in practice. Room's utility probably also copes with quoted column names, which doesn't matter for these plain identifiers. Nothing about the step loop changes. The single-row query still steps once and keeps the first row, and the list queries still return an empty list rather than null when nothing matches.

Beyond these two DAO files, I still need to search the project for remaining BoxHelper references. Only once there are none should the helper be deleted, or else trimmed to whatever is still in use. I should also confirm that the Room version in the build exposes SQLiteStatementUtil.getColumnIndexOrThrow with a signature taking a SQLiteStatement and a String.

For tests, I want each query method checked against an in-memory database. The test should insert rows with distinct values in every column and assert that each field of CloudUploadPrefEntity comes back in the right place, so that a swapped index would show up. The tests should also cover the single-row lookup with and without a match, plus the filtered lists with one bound id, including an empty result. A query whose result lacks one of the expected columns should fail at the index lookup rather than returning misread data.